The AppConfig field that holds the server base address for JSON requests is being renamed. WithdrawRepository's withdraw request still refers to the old name `requestUrl`, so it will no longer compile. The request must keep posting to the same endpoint under the new name.

Right now the withdraw call builds the request with `JSON.toJSONString(req)`, logs it, and posts it as application/json to `AppConfig.requestUrl + req.path`. On a network error `onError` does nothing, so the returned LiveData stays empty. The same rename is going through other call sites too: the support, person-centre and withdraw-preparation screens and the answer adapters. So this is a mechanical follow-up, not a behaviour change. I switch the URL expression to `AppConfig.downloadDir + req.path`. I also update the comment above it so it names the field the code uses.

The name `downloadDir` reads oddly for a base URL, and why it was chosen is unclear. I still need to check that it holds the same string `requestUrl` did, including any trailing separator, because `req.path` is joined to it directly. The request body, the headers and the silent error handling should all stay as they are. A test should check that the posted URL equals the configured base plus `req.path`, and that a network failure still leaves the LiveData without a value.